The serialization code for ProfileRecord's entries list uses opaque numbered local names such as listHeader0, idx0, enum0, elem0 and jelem0 in its binary and JSON read and write paths. These names say nothing about what they hold, and they make the four places that handle the list harder to read and review next to each other. I want those locals renamed to plain descriptive names that match the domain, for example "entry" for a list element, so the code reads like hand-written code. Behavior, wire format and JSON output must stay exactly the same.

ProfileRecord handles its entries Vector in four places. The binary read path reads a ListHeader and sizes the Vector from listHeader0.size, then loops on idx0 and decodes a nested ProfileRecord for each element. The JSON read path pulls a JSONArray and loops on idx0 calling optJSONObject. The binary write path builds a ListHeader with element type 12 and the current size, then walks enum0 and writes each elem0. The JSON write path walks enum0 and builds a jelem0 JSONObject for each elem0. All of this works. The only problem is that the numbered suffixes are noise, and they hide the fact that these are four views of the same list.

I'm going with a plain local rename: listHeader, i, elements, entry and entryJson. I'm not restructuring the loops. Switching the Enumeration to an iterator or a for-each, or changing the Vector, is tempting, but it could change behavior. The comment on the write path depends on the count being taken before the iteration runs, and the existing comments about a negative header size making the Vector constructor throw, and about a null jentries failing on length() and surfacing as CodecException, describe behavior that has to stay the same. A rename keeps every call, every comparison (i < listHeader.size, i < jentries.length()) and every cast the same.

In the read paths the name "entry" is already used for the element being built, so using "entry" in the write paths as well makes all four sites match. I need to check for shadowing: each new name is declared inside its own case block or if block, so there is no clash with the existing "entry" locals or with fields. I also need to make sure no field named elements, listHeader or i is captured by mistake. The rename needs to be consistent inside each block. If any one reference is missed, it fails to compile rather than silently misbehaving, so the compiler catches most mistakes. Other record classes probably use the same numbered pattern and may get the same treatment, but that needs a separate look.

Tests should pin down that nothing changed. A round trip through write and read with a nested entries list, including an empty list, should give an equal object and byte-identical output. The same goes for the JSON path. The existing failure cases should stay the same: a null entries array in JSON should still surface as CodecException, and a negative list size should still make the Vector constructor throw.